The activity tests each pick dates and wait for toasts their own way. The contract tests borrow a date picker from the contract list test. The inspection test keeps a private copy that takes a zero-based month, while the contract tests pass calendar months. Waiting for a toast is written out as the same lambda in many places. This makes dates easy to get wrong by a month and the tests harder to read. I want one shared way, with plain calendar dates, for every signed-in test to pick a date and wait for a toast.

Right now EditContractTest and AddContractTest statically import pickDate from ContractListTest and call it with year, month, day integers. For EditContractTest the values, such as 2036, 6, 30 expected to save as "2036-06-30", suggest that version takes a one-based month, though that is only an inference. InSpectionTest has its own private pickDate(Activity, int field, ...) that hands the month straight to DatePickerDialog.updateDate, which is zero-based. So 2026, 10, 30 there means November. Two helpers with the same name and different month rules is the trap I want gone. Every test also spells out waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast())).

I'll put pickDate(View field, LocalDate date) on SignedInTest, the base all these tests already extend. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with getMonthValue() - 1, and clicks the positive button. A LocalDate removes any question about the month base, and taking a View rather than an Activity and id fits every caller, since the contract callers already hold the field. I'm moving InSpectionTest's private text helper up as well so other tests can use it, and adding waitToast(String). Keeping pickDate on ContractListTest would leave test classes depending on each other, so the base class is the better place.

Callers need rewriting. The inspection dates become LocalDate.of(2026, 11, 30) and 11, 29 to keep the same days. The contract ones keep their numbers. Imports that are no longer used have to go: ShadowToast where only the wait used it, the static import, DatePickerDialog and DialogInterface. ContractListTest and the other changed tests still need a look so that any leftover pickDate callers move over. The saved end_time "2036-06-30" stays asserted, which pins the month conversion.